In SWCameraMaskView's onDraw, the local variable holding the mask drawable's intrinsic width is misspelled as "maskWith". This misleads readers of the drawing code. The name should read correctly, and the view's drawing behavior must stay exactly as it is today.

In onDraw, the view reads the mask drawable's intrinsic width and height into locals, then halves each of them. It builds maskRect around a horizontal center taken from the content area and a vertical center at half the display height, and paints with a fill style. The width local is spelled "maskWith", which looks like a preposition rather than a dimension. It sits next to maskHeight and maskHalfWidth, so the slip stands out and could confuse someone tracing the rectangle math.

The fix is a pure rename to maskWidth. I also pad the alignment so the equals signs still line up with the neighboring declarations. The only other use is the halving into maskHalfWidth, so that reference gets updated too. The variable is local to the method, so nothing outside onDraw can depend on it. Nothing computes differently, so no new test is needed. The class should still compile, and the mask should render in the same place.